Picking a photo for a room and picking a photo for a social group work the same way. The photo is decoded, cropped in the cropper, turned into a 160x160 WEBP thumbnail and stored as the document's photoBase64. Today that whole flow is written out twice, once in the room list screen and once in the social groups code. The two copies have already drifted in their messages and error handling, and any fix to one, such as the signed-in-user checks, has to be copied by hand to the other. I want one shared photo flow for both. Rooms and groups should keep their own cropper title, target document and success text.

Right now the room list screen's result handler takes the picked Uri and starts a thread that runs `ProfilePhoto.decodeRaw`. Back on the UI thread it checks that `host.myUid()` still matches and opens `PhotoCropper` titled "Oda Fotoğrafını Seç". The crop callback starts a new thread that centre-crops to a square and scales to 160x160. Then, after checking the uid again, it updates `photoBase64` on `rooms/{roomId}` and runs the optional refresh callback when that succeeds. `RiderSocialGroups` has a near-identical copy. It compresses to WEBP at quality 82, Base64-encodes with NO_WRAP and writes to `socialGroups/{groupId}`. The problem is plain duplication: two copies of thread handoffs and user checks that must stay in step.

I'll lift the body out of the room handler into a static helper on `RiderRoomListScreen`. It takes the host, the Uri, the uid, the cropper title, the target `OracleDatabase.DocumentReference`, a success message, a failure prefix and a nullable `Runnable`. The room handler then passes its room document, its existing messages and `onUpdated`, the refresh it copied from `pendingRoomPhotoRefresh` before clearing that field. The group handler passes its group document, the title `RiderLanguage.t("Grup Fotoğrafı")`, its success text, an empty prefix so failures still show only `host.errorText(e)`, and null for the refresh. I could have used a separate utility class, but the room screen already owns the working version. Keeping it there avoids a new file for one method. With the body gone, `RiderSocialGroups` no longer needs its Bitmap, Uri, Base64, ByteArrayOutputStream and IOException imports.

Some behaviour changes for groups. Decode and encode failures will show the shared "Fotoğraf açılamadı." / "Fotoğraf hazırlanamadı." instead of "Grup fotoğrafı hazırlanamadı.", which I accept. The group success string will reach `host.message` unwrapped, as the room one already does. I still need to check whether `host.message` translates on its own, or the group text loses its translation. The refresh callback has to stay null-safe, because groups pass null.

A test should pin down the following. A uid change between decode and cropper, or between encode and write, writes nothing. Each caller updates its own collection's document. The success message and an optional refresh fire only after the update succeeds. A failed write shows the prefix followed by the error text, and with an empty prefix the error text alone.